The share-type screens set up their action bar and share fragment through single-letter calls such as z(false), J(...), q().c(...).i(), whose meaning is unclear from reading. Nobody can tell which flag or transaction each call sets. I want these screens to read as plain, named action bar and fragment calls, with no change in how they behave.

Right now the position share screen's onCreate makes six one-letter calls on getSupportActionBar(), and later it adds a ShareHelper under the tag "share_fragment" through q().c(...).i(). Their arguments only make sense once each letter is matched to a named method. Going by the arguments and how the calls repeat across the share screens, they probably map as follows: z, y, x, B and E to the setDisplayShowHome, setDisplayShowCustom, setDisplayHomeAsUp, setDisplayUseLogo and setHomeButtonEnabled flags; J to setTitle; q to beginTransaction; c to add; i to commit. In sibling screens, j probably maps to commitAllowingStateLoss, p to remove and k0 to findFragmentByTag.

I'll keep every argument, call order, container id and tag exactly as they are, and keep commit here rather than commitAllowingStateLoss, so only readability changes. The same rewrite belongs in ShareActivity, PickmeupShareActivity, SendToDeviceActivity and SendLocActivity. A test should check that the title, the up arrow and the attached "share_fragment" stay the same.